When the FTP login cannot reach any server, the login action currently reports "Lỗi mạng" and returns 2, the same as a dropped connection. The runner then tries to log in again, which is pointless with no server. Returning 2 should be kept for failures that happen after the server was reached. Having no server should instead end the way a login rejection does.

Right now getProgress calls explorer.net.connect() and later treats explorer.net.lastCode == -1 as a network failure. It sets the message to "Lỗi mạng" and returns 2, while 1 is used for login rejection. The trouble is that lastCode is probably also -1 when connect() never reaches the server at all. So a host that cannot be reached looks the same as a connection that dropped partway through. The 2 path presumably makes the runner log in again, and that only makes sense if a server was actually there.

I'll read explorer.net.isConnected() right after connect() and keep the result in a local named found. Then the -1 check only returns 2 when found is true. I snapshot it immediately because the connection state may change later in the method. When no server is reached, the code falls through to whatever later handling gives 1; I still need to check which message that path shows. A test should pin down both cases: a dropped connection after a successful connect returns 2 with "Lỗi mạng", and an unreachable host does not return 2.